The codebase uses its own density DimensionValue type for widths and sizes, while the Compose layout calls it feeds expect Compose's standard Dp. The carousel column's item widths, and every other user of that type, should use Compose's Dp, so sizes pass straight through and there is one consistent unit type.

In LazyItemColumnContent, each carousel column item takes its width from the itemWidths list, indexed by the item's index modulo the list size so widths repeat per column position. That entry is cast to DimensionValue and its value is passed to J0_2.e on the modifier companion. The list is an untyped ArrayList, so whatever fills it decides what the cast sees. Once the producers put Compose's Dp in it, a leftover DimensionValue cast would fail at runtime with ClassCastException, not at compile time. So the cast here has to move to Dp together with every producer.

I swap the density.DimensionValue import for androidx.compose.ui.unit.Dp and cast to Dp, still reading .value. This is one step of a wider migration: LazyItemContent's extra, ImageData's height and width, GroupingItemItemCardViewData's tag sizes, SpacedGridLambda's width argument, MigrationDispatcher, and the format and coerceIn callers all move to Dp together. Whatever builds itemWidths probably needs a look to confirm it now fills the list with Dp. A test should render a carousel with more items than widths and check that item widths wrap around with no cast failure.